The Videos tab under Media is fragile around its network load. After the screen is rotated, the app should come back on Home and the Videos tab should load its list again as normal. When the server answers a video request with an error, the user should see "Something went wrong, try again" and the spinner should stop, not turn forever. If the user leaves the Videos tab while offline, before the request fails, the late failure should pass quietly without a crash or a stray screen change. The News, Shop and Home sections get the same treatment and the same checks.

The videos fragment starts a request to the club API when the Media screen's second tab is selected, and it fills its RecyclerView when the answer arrives. The callbacks for that request still need a close look. I suspect they assume the fragment is still attached and that the answer is a success. If so, an error answer leaves the loading_scroll spinner visible with no message. A failure that arrives after the user has gone back to the News tab, or after the activity has been recreated, would then reach a fragment that has no activity or view.

The fix belongs in the production callbacks. On failure they should hide the spinner and show the shared error toast while the fragment is attached. When the fragment has been detached they should do nothing. Offline handling stays with whatever currently sends the user to the InternetFragment, so a detached fragment must not try to switch screens itself. Rotation is handled by having the activity rebuild to Home, which matches what the Shop, News and Home checks expect. I could add special retry logic inside each fragment, but one rule is simpler: check that the fragment is still attached, then report. News, Shop and Home should follow the same rule so that all four sections behave alike.

The test needs a real HTTP error, not a dropped connection. It reads the fake club server's port from server.baseUrl(), stops the server, and binds a plain HttpServer on 127.0.0.1 at that port that answers every path with a 500. Once the Videos tab is tapped and answered() has run, the latest toast must read "Something went wrong, try again" and loading_scroll must be GONE. The failing server has to be stopped in a finally block.

For the quiet-leave case, the failing server is stopped first, so the real one is down and connections fail. I mark the default network inactive through the ConnectivityManager shadow, then select tab 0, tab 1 and tab 0 again, and flush the child fragment manager of the shown fragment after each switch. After answered(), the visible fragment should be InternetFragment. That is probably the News tab's own offline handling, and there must be no crash from the abandoned video request. The ClubApiServer is restarted on the same port in a finally block so later tests still work.

The rotation test opens Videos, recreates the activity, and asserts that HomeFragment is shown. It then opens Media again, taps Videos, and expects the adapter to hold 3 items. That confirms no stale state or leftover callback breaks the second load.